When even one character cannot be encoded into the given output buffer, Encoder's Convert method returns quietly as if it had made progress, so callers can loop forever. It should report that the output buffer is too small.

Right now Convert sets charsUsed[0] to charCount and halves it while the encoded size exceeds byteCount. The loop runs only while charsUsed[0] > 0. So if no attempt fits, it simply ends with nothing written and no error. A caller that keeps calling Convert until completion then spins without moving forward. The same guard also means a call with no chars but some output space (charCount 0, byteCount > 0) never gets an attempt, even though a flush might need to emit bytes. I turn the loop into a do-while so the first attempt always runs. When the halving reaches zero without a fit, I throw ArgumentOutOfRangeException for "byteCount", which matches how other Convert-style APIs report a buffer that is too small.

Because the loop now always runs once, the case where both input and output are empty has to return early. Otherwise a zero-char attempt could run, or the method could throw. I keep completed true with zero used there. The branch that fits probably already returns, since falling out of the loop now means an exception; I'll confirm that. Tests should cover both empty counts giving completed with nothing used, a single wide character with a byteCount too small throwing, the 10 chars and byteCount 12 example settling on 2 chars and 8 bytes, and zero chars with non-zero output making one flush attempt.